On the auto-delete screen, a typed number that has no matching contact never gets recorded, so the rule saves with a missing or stale number. Also, a failure while loading the contact photo leaves the image blank, and the photo stream is never closed.

Right now the text-change handler in AutoDeleteFragment assigns mSelNumber only deep inside the filtering branch. That is after getContactsResults runs and the popup logic is handled. When the input is empty, or probably when the lookup finds nothing, mSelNumber keeps its old value. A number the user types by hand is then lost, or a previously selected one sticks around. I'll assign mSelNumber = s.toString() at the top of the non-selection else branch. That way it always matches the field, whatever filtering does. The same idea appears in the sibling FakeCallFragment fix, which now always reads the number straight from the text field.

For the photo, I'll close photoStream once the drawable is built. In the catch block I'll also fall back to R.drawable.default_user so the view is never left empty. A test should cover typing an unknown number, clearing the field after picking a contact, and a photo URI that fails to open.